The upload listener interface in MediaUploader names its callbacks onStart2, onSuccess2 and onError2. The "2" suffix means nothing to anyone implementing the interface, and it makes the callbacks look like leftovers or duplicates of some other API. Listener implementers, including chat screens and tests, have to live with these unclear names. The callbacks should have descriptive names that say they are about uploads. Their behaviour and order must not change.

Today UploadListener declares onStart2, onSuccess2, onError2 and onUpdate. The notify paths walk the listener list backward, so the newest listener is called first and a listener can remove itself during its callback. The success and error paths set progress to -1 and drop the task from tasksByUri before calling listeners. The comments on the interface and in uploadAlbumItems refer to the callbacks by their current names. The only problem is the naming. Nothing about the behaviour is wrong.

I'll rename the three suffixed methods to onUploadStart, onUploadSuccess and onUploadError. onUpdate already reads fine, so I'll leave it alone. I could add default methods that forward from the old names, but that keeps the confusing names alive and doubles what implementers see. Since the implementers are inside this project, a clean rename is simpler. The javadoc on the interface and the comment in uploadAlbumItems have to use the new names so they stay accurate. That javadoc is where the contract is written down: start fires only for tasks with an empty codec, success and error are final, and progress is -1 by then. The backward loops and the cleanup order stay exactly as they are.

Every implementer must be updated or the build breaks. I know of ChattingActivity and the anonymous listener in MediaUploaderTest. I still need to search the project for any other UploadListener implementations, or calls to the old names, before I'm done. The existing test should keep checking that a successful upload hands the Attachment to onUploadSuccess and that a failure passes the message to onUploadError. Those checks confirm the rename didn't rewire anything.